The getters and setters of CoinBoatBean and its nested ad-property bean each carry a condition that prints a stray message such as "i am a java" or "code to eat roast chicken". The conditions compare the wall clock against small constants, check for the "noah" brand, or test Math.floorDiv(12, 10) < 0, so on any normal device they never fire. They clutter every accessor and make a plain data holder look as if it has behaviour. The same pattern appears in many other classes. The accessors should only store and return their fields, and must behave exactly as they do now.

Each accessor in CoinBoatBean, and in the nested class that holds adId, countDownTime, defaultIconJsonUrl, redPacketRunStatus, remainingCount and totalTimeCount, does its real work in one line. It either copies the field into a local and returns it, or assigns the parameter to the field. After that comes one of four guarded println calls. They have no effect on state: they only write to standard output, and only when their condition holds.

I read each condition exactly. Math.floorDiv(12, 10) is 1, so "< 0" is always false. "System.currentTimeMillis() < Build.VERSION.SDK_INT" would need a clock reading smaller than the SDK level, and "67108864L > System.currentTimeMillis()" would need a clock reading below that constant. Either one means a clock set almost exactly to the epoch. The brand variant adds Build.BRAND.equals("noah") on top of the first clock test, which makes it even narrower. The only way any of them prints is a device whose clock is badly wrong. Even then the only result is a line of console noise, and that is not something to keep.

The surrounding code suggests two other approaches. I could wrap the checks in a helper, or gate them behind a debug flag. Both would keep meaningless logic alive and give it a name, which makes things worse. Deleting the guarded blocks outright is simpler. It restores the obvious shape of a bean and keeps every return value and assignment unchanged. I keep the local "value" variable in the getters so the change stays minimal and touches nothing but the dead branches.

There is one edge case. The only observable difference is on a device whose clock sits near the epoch, where a message could previously reach stdout and now never does. Nothing reads that output as far as I can tell, though I still need to check that no logging or test harness depends on it. Some comments near these blocks, such as the ones in getRemark, setJumpType and setProperty, explain why the branch never prints. Once the branch is gone they describe code that does not exist, so they are worth tidying soon, but they do not affect behaviour. After the edit I also need to check whether the Build import is still used in this file; if not, it should go.

This is not confined to one file. The same four snippets sit in ParameterizedTypeImpl, AppGuidePictureActivity, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2, ResetEveryDayBean, W40PageIndexSubResponse, SearchListAdapter, ADModuleBean, a view-model callback object and probably more. They should all be cleared in the same pass. Weather40DayActivity2 needs a closer look because one snippet there is an else-if attached to real logic. Removing it must leave the if branch intact. SearchListAdapter has a duplicated block inside its convert logic, after the image-resource branch, and that one needs the same care.

A test should pin down what does not change. For each field of CoinBoatBean and the nested bean, a value set through the setter should come back unchanged from the getter. That includes the boolean canFloat and hide, the int fields, and the nested PropertyBean. Capturing System.out around those calls and asserting it stays empty confirms that no stray output remains. Where the behaviour is worth fixing further, the test should also confirm that an unset String getter still returns null.